DefaultActivityTest checks that the store buttons open the right market links, but nothing checks what happens when no app can handle the intent. Opening the paid version on a device without a store should show the "No app found to open it" toast, and a test should guard that.

Today the test taps openFreeVersion and asserts that the started intent carries the market details link for the free package. It never covers the failure branch, where no activity resolves the intent. Robolectric normally accepts any started activity, so that branch is never reached. Calling checkActivities(true) on the application's shadow makes unresolved intents fail as they would on a real device. That is the cheapest way to force the fallback without mocking the package manager.

I turn the check on only after the free-version assertion, so the success path stays as it is. Then I call openPaidVersion(null) and assert that latestToast() from TestSupport returns exactly "No app found to open it". That pins the user-facing message and shows the activity catches the failure instead of crashing. I need the latestToast static import. The exact toast text still needs checking against the activity's string.